In MathPixResponse.writeToParcel, each nullable numeric and boolean field is first copied into a throwaway local with a meaningless name such as num, num2, bool, bool2, d or d2, and that local is then null-checked and written. The names say nothing about which field is being serialized, so the method is hard to read and easy to get wrong when fields are added or reordered. I want each block to refer directly to the field it writes, so it is obvious at a glance. The parcel layout must not change, so existing readers keep working.

Right now writeToParcel writes requestId as a string. Then, for imageWidth, imageHeight, isPrinted, isHandwritten, autoRotateConfidence, autoRotateDegrees, confidence and confidenceRate, it copies the field into a local and writes 0 if the local is null. Otherwise it writes 1 followed by the value: an int for the Integers, 1 or 0 for the Booleans, a double for the Doubles. After that, text goes through writeString, which handles null on its own. The locals carry no meaning. Anyone checking that the write order matches what the ParcelCreator reads has to map num2 back to imageHeight, d3 back to confidence, and so on.

The fix is to drop the locals and have each block test and unwrap this.field directly. I considered the obvious alternative, a small helper per type that writes the flag and the value. It would shorten the method, but it adds new private methods and changes the shape of the code more than a readability cleanup needs. Keeping the explicit blocks leaves the existing comments about the flag-then-value format right where they apply. It also lets the block order still be read against the creator's read order.

Semantics to hold: a field is read twice instead of once, once for the null check and once for unboxing. The fields are probably final in this immutable response type, which would make that harmless. I still need to confirm that, because if they were mutable and shared across threads, a field could become null between the two reads. The Boolean blocks use auto-unboxing in the conditional (this.isPrinted ? 1 : 0), just as the locals did, so true still becomes 1 and false becomes 0. The order of writes and every flag value stay exactly the same, so nothing in the creator or the other fields needs to change.

A test should build a MathPixResponse with a mix of null and non-null values: for example an imageWidth of 640, a null imageHeight, isPrinted false, isHandwritten true, and some doubles. It should write the response to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including which ones are null. A second case with all nullable fields null checks the single-0 path for each.